The image picker in AbnormalRegistrationActivity locks its orientation with a bare literal 1. A reader has to already know that this means portrait. The same setup in the other photo screens should read clearly and stay in step with them, with no change in what the user sees.

In AbnormalRegistrationActivity, the picker builder calls restrictOrientation(1) between maxSelectable(15 - imagePaths.size()) and thumbnailScale(0.85f), and then calls forResult(188). The literal 1 equals Android's portrait orientation constant, so the picker already opens locked to portrait. The trouble is only that the code doesn't say so. The same literal appears in FillSignInActivity, FinishActivity and SupplementSignInActivity, and I'm updating those alongside. Those files also swap other magic values for named platform constants: the SDK level 24 check and the camera permission string.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That names the platform value the picker expects, so there's no need for a private constant or a comment. Because the value is the same, the behaviour doesn't change and there are no new edge cases. No test really applies beyond a check that the picker still opens in portrait. The 188 request code and the 15 limit stay as they are here.